The location watchdog in DistanceTracker restarts the location provider straight from its Timer thread. Location fixes are delivered on the main thread, so the restart runs off that thread and can also fire after stop(), reviving tracking that should stay off. Restarts should happen safely and never after the tracker is stopped.

The watchdog is a TimerTask scheduled at a fixed rate. It first checks 20 s after start and then every 20 s. It already skips work when startTime is zero, meaning stop() has run. When no callback has ever arrived, or when the last one is more than 60000 ms old, it logs and calls restart() directly on the Timer's background thread. The fixes and the rest of the tracker's state live on the main thread, so restart() touches them from another thread. There is also a window where stop() runs between the zero check and the restart, and a stopped tracker gets restarted.

Rather than locking around restart and stop, I post the restart to the activity with runOnUiThread. Then it runs on the same thread as the fixes and as stop(), probably. Inside the posted block I check startTime != 0L again, so a stop() that lands before the block runs wins. The timer keeps its logging and its timing checks where they are. A test should stop the tracker after a restart is queued but before the main looper runs, and then assert that no restart happens.